Two cache and resource problems need fixing. When ByteCache is closed, its purge keeps expired entries and throws away fresh ones, so recently cached data disappears while stale data stays. Also, loading the language file fails when the code runs on a plain Java runtime, such as in unit tests, so no messages are available there. Both caches should keep fresh entries and drop expired ones on close, and the language file should load on any runtime.

In ByteCache's purge loop, which walks the entries from the end towards index 0, an entry is removed when recordTime + timeoutSeconds * 60000L is greater than systemTime. That is the condition for an entry that is still fresh, so the test is inverted. I flip it to less-than-or-equal, so an entry at exactly its expiry time counts as expired. With timeoutSeconds set to 0 and a short sleep after writing, every entry should then be purged. RecordCache already had a test for this, and that test should cover both caches through the shared HttpDownloader type. A first close with the normal timeout must keep every entry, including the last one written. A close with a zero timeout must remove all of them.

Messages.loadMessages opens "/lang.lng" through (new Object()).getClass(), which means the lookup goes through java.lang.Object. On a standard JVM that class comes from the bootstrap loader, which probably cannot see the application's resources. The stream is then null and loading fails. On the target device the lookup apparently gets resolved some other way. Looking the resource up through Messages.class ties it to the class loader that actually holds the file, which is the direct fix. A test should assert that loadMessages returns true on a plain runtime. That also needs lang.lng to be on the test classpath, which I still need to check.